Several backend UI tests repeat the same steps to wait for a request's answer: grab the latest progress dialog, then wait until it closes. The copies differ a little, and the activities test never checks that the dialog actually opened. We want one consistent, shared way to wait for an answer.

Today the activities test's tab helper clicks a status tab, fetches the latest dialog from ShadowDialog, and folds a progress.isShowing() check into its await loop alongside the row checks. The finance and reviews tests do the same dance inline, and they also assert that the dialog is showing first. So the activities test is the odd one out: if the click never opened a dialog, or the dialog fetched were some older one, it would quietly pass the wait. The logic belongs in BackendTestBase next to awaitToast, as a small awaitAnswer that takes the latest dialog, asserts it is showing, and waits until it closes.

I prefer a separate call over keeping the dialog check inside each caller's await. Waiting on the answer first, then on the rows, separates the two concerns and applies the stricter "it opened" assertion everywhere. Edge case: getLatestDialog could be null if no dialog ever opened, so the assertion would fail with an NPE rather than a clear message. That is acceptable for a test, but it is worth remembering. The base class needs the ShadowDialog import, and the Dialog import probably moves there too. Once this is in, the tests themselves pin down the behaviour: each tab click must open the progress dialog, that dialog must close, and the expected status must then show up.